The report screen's weekly view lets users add, edit or delete planning notes, but when one is picked nothing opens: no editor appears. Users need a dialog for the note's text, due date and done state, or a delete confirmation, so weekly notes can actually be maintained.

Right now the report screen's composable builds the list content through MeetingUpdateHandler and passes it weeklyEditor, the state holding the WeeklyEditorState. Picking a note presumably sets that state. But after the list, the composable goes straight to ending the restart group and never reads weeklyEditor, so nothing renders. TrackerScreens.WeekEditor is now a real dialog: delete mode confirms via onDelete, and add/edit modes pass text, due date and done flag to onSave. What's missing is the call site.

After the list, I read weeklyEditor's value. When it is non-null, I show WeekEditor. Dismissing sets the state back to null so the dialog closes. For save I reuse FieldEditCallback with variant 2, and for delete ActionLambda with variant 8, instead of writing new lambdas. Both capture the view model, the editor and the state, probably so they can clear it after acting. A test should cover three things: a null editor shows no dialog, dismissing clears the state, and delete mode calls the delete path rather than the save path.